The ID upload screen has a few defects. The preview of a captured or picked ID image comes out at the wrong height. Its height is derived from an integer quotient of the bitmap's width over its height, so a 1600x1000 image is shown square, and a portrait image collapses to zero height. The image-source chooser dialog is never remembered, so it does not close when a card scan returns. The stream opened for a picked gallery image is left open. The preview should keep the image's real aspect ratio, the chooser should close once a card image comes back, and the stream should be released.

Right now the preview height is computed as previewImageFront.getWidth() multiplied by (bitmap.getWidth() / bitmap.getHeight()). Integer division runs before the multiplication, so a 1600x1000 bitmap yields a quotient of 1 and the view becomes as tall as it is wide. Any bitmap taller than it is wide yields 0, and the preview vanishes. The ratio is also inverted: height should scale by height over width. I'll reorder the expression to width times bitmap height, then divide by bitmap width. Multiplying first keeps precision in integer arithmetic without converting to float, and an 800-wide view with a 1600x1000 bitmap gets 500. The back-image branch also measures previewImageFront's width. That is probably fine if both views share the same width, but it deserves a look. I'll leave it alone and only fix the formula there too. Bitmap width is non-zero whenever decoding succeeded, and the code already deals with a null bitmap.

In onActivityResult, when a card.io result arrives, the code dismisses alert if it is not null and showing. The existing comment admits alert is never assigned, so that branch is dead. The dialog is built and shown with builder.show(), and the return value is thrown away. Storing it in alert makes the dismissal work. For the types to match, the field and the builder need to be the AppCompat AlertDialog, since the file currently imports android.app.AlertDialog. I'll switch the import and check that the builder construction still compiles against the appcompat Builder. The context should be an AppCompat-themed activity, which is worth confirming. The outdated comment about alert never being assigned goes.

The gallery path opens an InputStream from the content resolver, decodes it, and never closes it. I'll close it after decoding, inside the existing try, so a failure to close is still treated as no selection. A test should check the computed layout height for landscape and portrait bitmaps, and that the chooser is dismissed after a card.io capture result.